Calling `showLoading(vg, params)` while the progress bar is already attached crashes, because the view already has a parent. After `hideLoading()`, a bar shown inside a caller-supplied group is not actually removed. Showing and hiding the loader should work repeatedly, whatever container it lives in.

The `showLoading(ViewGroup, LayoutParams)` overload calls `vg.addView` on `progerssBar` unconditionally. The comment describes this as adding without checking for a parent. A second call, or a call after the other overload has already attached the bar, hits Android's rule that a child cannot have two parents. The comment suggests the other overload already guards on `getParent() == null`, so I mirror that guard here rather than detaching and re-adding.

`hideLoading` has the matching flaw. It removes the bar from `getRootViewGroup()`, which is probably the wrong container when the bar sits in a caller's group, so the bar stays attached. Removing it from its actual parent, cast to `ViewGroup`, handles both cases. The existing null and parent checks already cover the detached case. One edge case remains: if the bar is attached elsewhere, the guard leaves it there rather than moving it into `vg`. Tests should cover calling show twice, and show into a custom group followed by hide leaving the bar with no parent.